In gotoHotelDetail, response.stdName, which is the hotel's standard name, is held in a local called destName. A reader can mistake it for a destination or city name. The local should say what it holds so the HotelDetailRequest call reads correctly. App behaviour stays the same.

Right now gotoHotelDetail copies response.stdName into a local named destName and passes it as the first positional argument of HotelDetailRequest. stdName on a HotelComparativeDetailResponse is probably the hotel's standard name, alongside stdId. Calling it destName suggests a destination or city. That could lead someone to think the detail request is missing the hotel name, or to swap arguments later. I'm renaming the local to hotelName. It is only used once, as the first argument, so the rename touches just the declaration and that one use.

I'm not renaming the HotelDetailRequest constructor parameter here. Its first parameter's name still needs a check, and renaming it would spread into other files. The value passed, the argument order, the toString() conversions and the stdId!! assertion all stay the same, so there's no edge case to cover. A test isn't strictly needed. At most, one could confirm that the request built for a given response still carries stdName in its first field.